The patient profile screen shows blood type "A" for any patient whose blood type code is empty or outside "1" to "4". A missing or unrecognised blood type should show as unknown ("未知"), not as a real blood type that could mislead someone reading the profile.

Right now the display variable `blood` starts as "A", and the `when` on `mBean?.blood_type` only overwrites it for the known codes "1" to "4". So an empty or unexpected code falls through and shows "A", the same as a real type A patient. That default is a real blood type, not a neutral placeholder. The simplest fix is to start `blood` as "未知", so every unmatched code, empty included, shows as unknown. I prefer that to adding an `else` branch, because the starting value already acts as the fallback.

`mBlood` has to keep the raw server code so `update()` sends back exactly what it received. I leave it untouched and update the comment to match. Whatever picker or edit path sets `mBlood` later probably still needs a look. It should not treat the "未知" label as a code. A test should check that "1" still shows "A", and that "" and "9" show "未知" while `mBlood` stays "" and "9".